Several callers treat the shared contact-selection state in `ContactsManager` as if it offered explicit accessor calls. They set and read the current contact, the current item, the avatar bitmap and the contact flag that way, and they look up a saved contact by phone number or by external id. None of these calls exist, so those callers don't compile. The contact info screen also has no place to remember which recent-calls group it was opened from. Both need to work, and existing callers of the properties must keep working.

Today `ContactsManager` holds the selection as plain Kotlin vars: `currentContact`, `currentItem`, `avatarBitmap` (probably declared just above), `currentRecord` and `contactFlag`. On the JVM, each var already produces `getX`/`setX` methods. So if I declare functions such as `setCurrentItem(ContactEntry?)` or `getAvatarBitmap()` directly, they clash with the property accessors' platform signatures. Renaming the properties would break every existing use, so I keep them.

Instead I add thin wrapper functions and give each clashing one a distinct `@JvmName` (`assignCurrentItem`, `readAvatarBitmap` and so on). Kotlin callers can then write the accessor form, while Java keeps using the generated property accessors. `getContact()` has no counterpart property named `contact`, so it needs no rename. Its overload is `getContact(number)`, alongside `getContactByExtId(extId)`. Those simply delegate to `ContactCache.findContactByNumber(number, null)` and `ContactCache.findContactById(extId)`, which means an import of `ContactCache`. I also add a nullable `zangiRecentGroupPosition`, where null means the screen was not opened from recent calls.

Edge cases: a null number or id is passed through to the cache. Whether the cache tolerates that still needs a look. The meaning of the `null` second argument to `findContactByNumber` should also be confirmed. A test should check that each setter is visible through its property and each getter returns the property's value. It should also check that the number and ext-id lookups return what the cache returns, including null for unknown input, and that the class compiles without signature clashes.